Across the click listeners, observers and callbacks, each branch reads a static flag or code from its target screen into a local variable that is never used. These dead reads clutter the handlers and make the screens appear to depend on fields that carry no meaning. Remove them without changing any behavior.

In this listener, the ExportDialogFragment branch copies ExportDialogFragment.DISMISS_CODE into a local called code. The default branch copies HomeFragment.initialFlag into a local called flag. Neither local is used afterward. The dialog is still dismissed with dismissAllowingStateLoss, and SelectTagFragment is still built and shown from the home fragment. Dropping these two declarations changes nothing, apart from possibly skipping class initialization triggered by the static read, which is probably harmless here. I am removing the reads rather than wiring the values into something, because nothing gives them a purpose.

The same pattern shows up in many other handlers: SwitchClickListener, the observer adapters, ArchiveClickListener, the result continuations and others. These get the same cleanup. Once nothing reads them, the static fields themselves can go, for example HomeFragment.initialFlag, PremiumActivity.initialFlag and TagPickerDialog.initialFlag. DISMISS_CODE, DEFAULT_INDEX and SelectTagFragment.dialogFlag still need a search for remaining readers before they are removed. Tests should confirm that the dismiss-only click and the tag-dialog click behave exactly as before.